On the eat-order list, two problems show up. Scrolling to the bottom keeps asking for more pages even when the last page came back short. Switching to an order category with no results leaves the previous orders on screen with no message. Stale rows should clear, and the user should be told there are no such orders.

The scroll listener calls addMoreData(list.getCount()/10+1) when scrolling goes idle on the last visible item and the count is below maxCount. Paging seems to be by 10, so a count that isn't a multiple of 10 means the last page was partial and there is nothing more to load. Yet the current check still fires, requesting a page computed from integer division, which probably just re-fetches the same data. I'll add a list.getCount()%10==0 guard. That is simpler than tracking a separate "no more data" flag, and it matches the existing division-by-10 page math.

In the response listener, the else branch for an empty or unsuccessful result only dismisses dengdaiDialog. The orders and adapter keep whatever the last category loaded. I'll clear orders when it isn't null, call adapter.notifyDataSetChanged(), and show a short Toast saying "暂无该类订单！". I assume adapter is initialized whenever orders is, but that needs a look. One edge case: a total that is an exact multiple of 10 still triggers one extra request, and the maxCount check may be what limits that.